The style injector is typed against an unclear target type, a_2, not the view model that actually holds the style field. News feed screens need their style set through member injection. So StyleMembersInjector should accept and inject NewsFeedViewModel, so the generated wiring type-checks against the class that really receives the style.

Right now StyleMembersInjector implements MembersInjector<a_2>. Its create method returns that type, injectMembers takes an a_2, and the static injectStyle assigns instance.style straight from the argument. The name a_2 is unclear and does not describe the class meant to receive the style. Sibling injectors are being retargeted to their real view models, for example HomeViewModel, CategoryRowVM and FavouriteTracksViewModel. This one belongs to NewsFeedViewModel, so I need to change the generic parameter and every signature that takes the instance.

The behaviour stays as it is. injectMembers still reads styleProvider.get() on each call, so repeated injection may replace the field. injectStyle still does a plain assignment with no null check. I keep the class name and the provider type as they are. The only change is the target type, which keeps the update small and matches the other injectors. Any factory or component that calls injectStyle or create with an a_2 probably has to move to NewsFeedViewModel too, so I need to check those callers. NewsFeedViewModel must expose a style field that this class can reach, and it may need an import. A test should inject a NewsFeedViewModel and check that style equals the provider's value, and that a second call replaces it.